PlaceholderPanel still refers to the host-context and event types through old names (app.pages.ScreenContext, app.screen.ScreenEvent). Sibling screens are moving to one set of page and action types. Without the same move this panel no longer matches BaseScreen's constructor and handleEvent signature, and the build fails.

PlaceholderPanel is a trivial screen. Its constructor passes the host and container to BaseScreen and inflates a fixed layout. Its handleEvent always returns false, so no event is claimed, and its refresh, load and clear do nothing. Its constructor still takes a ScreenContext, and handleEvent still takes a ScreenEvent. The other screens (MenuTabScreen, SimpleCellHolder, MenuPanel, TabPage, WebViewScreen and more) now take BasePage from app.pages and ActionCode from app.screen. BaseScreen probably declares those same types, so this class has to follow or its @Override stops matching.

The fix is only a type swap in the imports, the constructor parameter and the handleEvent parameter. A bridging overload or an adapter would leave two names for one concept, and the rest of the codebase is not doing that. Behaviour stays the same: handleEvent still returns false and the view is still built right after super. Callers that construct PlaceholderPanel probably need a look to make sure they pass a BasePage. The real check is that the project compiles. A small test could confirm that handleEvent returns false for any ActionCode.